The Robolectric screen tests lean on two helper classes whose names say nothing: P5cPages in the ui package and P5bScreens in ui.dest. A single test often imports both, and picking which one to call for reset, await, texts, signedIn or startNext means remembering which helper each method lives in. The test class comments also carry opaque codes such as J107, J108, J27 and J33, which tell a reader nothing. I want one clearly named shared helper for screen tests, with every test using it, and the comments written in plain words.

Right now the map screens test resets app state through P5cPages.reset in both setUp and tearDown, and it waits on conditions with P5cPages.await: once for the three Beijing sights in the Gaode map's poiList, and once for Tokyo's single sight handed to the web page through the mapDAO bridge. Other tests mix helpers. CommentListTest and PoiScreensTest call P5cPages for reset and await, and P5bScreens for startNext and texts. HomeCouponTest calls reset and signedIn from P5cPages and await from P5bScreens. So there are two classes with overlapping jobs, and neither name says what it is for.

The cleanest fix is one class, ScreenTestSupport, in com.android.ctrip.gs.ui, holding reset, await, awaitText, signedIn, locate, deviceAt, resetDevice, startNext and texts. I could instead keep P5cPages and move P5bScreens' methods into it. That would still leave a meaningless name in every test, so renaming is worth the wider edit. Location handling needs a decision. P5cPages.deviceAt took the application and also seemed to reset the device first. In the merged class, deviceAt takes only coordinates and address, and resetDevice is a separate call. That means PoiScreensTest has to call resetDevice before deviceAt explicitly. I need to confirm that no other caller relied on the implicit reset.

In this file the change is mechanical: swap the import and the four call sites. The class comment drops the "J107" and "J108" labels and keeps its meaning: the domestic AMap 2D map and the overseas WebView map, both opened the way a destination's map button opens them. The other tests get the same treatment, and the old helper classes can be deleted once nothing refers to them. I should grep for every remaining reference to P5cPages and P5bScreens, including tests not yet touched.

No behaviour should change. The tests keep their assertions, such as DistrictId 1 and 294 in the last getsightlistforapp620 request and the 浅草寺 item name, so a green run of the whole suite after the move is the check. The await semantics need care when merging. HomeCouponTest called P5bScreens.await, and its timeout and looper handling must match the P5cPages version, or some test may start to flake or wait on the wrong looper.